The avatar chooser that opens from my profile page only offers a text box for typing an image address, and then a confirm button. Users do not know addresses, and the server already has a set of preset avatars for users (and another for organisations) that the app never shows. The screen should list the presets the server offers for whoever asked, and picking one should return it at once. The profile avatar then has to be saved on the server and in my stored profile, as it is now.

Today SelectAvatarActivity loads the current avatar into select_avatar_iv and prefills select_avatar_url_et with it. The header's "确定" button reads the trimmed text, ignores it when empty, and otherwise returns it as "avatar_url" with RESULT_OK. Nothing asks the server for presets, so the only way to choose is to type a URL. I am replacing the edit box with a GridView, select_avatar_gv. It is backed by a BaseAdapter over a list of ContentValues and filled from the server's reply. A tap on a cell returns that row's "o_url" as "avatar_url", the same as before, so callers do not need to change how they read the result.

The same screen serves both the profile editor and the org edit page, and each has its own preset set: UserChatSync.requestDefaultAvatars for users and OrgApi.getOrgDefaultAvatars for orgs. I could add an intent extra for the kind, but every caller starts the screen for a result, so getCallingActivity() already tells me who asked. It counts as an org request when the caller is not SettingsPersonalInfoActivity. A null caller falls back to user presets. The replies arrive on the event bus, so the activity registers in onCreate and probably unregisters when it is destroyed.

The profile test has to drop the typed URL. It should wait for the grid to fill with the server's user presets, which the test expects to be four. It then takes the third item's o_url, clicks it, feeds the result back to the profile page, and waits until the stored user's avatar URL equals it. The mine-tab test does the same for an org with its three presets, and it sets the calling activity explicitly so the screen picks the org list.